The alarm notification receiver has small readability problems. The flags `descanso` and `antes` are boxed `Boolean` objects, the switch on `cont + 1` has redundant parentheses, and a check compares `antes == (true)`. The code should read idiomatically and behave exactly as it does now.

In `onReceive`, `descanso` and `antes` are declared as `Boolean` and initialised to `false`. Later `antes` is set to `true` unconditionally, because the reminder is always shown, and is then tested with `antes == (true)`. Comparing against a boxed type this way makes readers pause over unboxing and null questions. Both flags only ever hold literal values, so primitive `boolean` is the natural type. The test becomes simply `if (antes)`, and the double parentheses in `switch ((cont + 1))` drop to a single pair. I keep the variable names, the always-true assignment and the switch cases as they are, because this is meant to be a cleanup with no change in behaviour.

This fits the same tidy-up in the rest of the project. `RutinasFragment` switches to `Context.MODE_PRIVATE` and loses a `- 0`. `NotificationHelper` uses `Color.RED`, `Build.VERSION`, and a clearer name. There is no new logic here, so a test only needs to confirm that the reminder notification still posts as before.